Two places in the WishList activity keep throwaway local variables that lint and static analysis flag as unused or redundant: one when showing the "No Internet connection" error, and one in a background web call. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In the no-connection branch, the code stores the decor view's root view in `v1`, then assigns a new `ErrorToast` to `error`, which is never read. The constructor is probably what displays the toast, so the assignment adds nothing. I'll construct `ErrorToast` inline with `getWindow().getDecorView().getRootView()` as the argument. Dropping the assignment is enough to silence the warning; I won't rework `ErrorToast` to expose an explicit show call, because that would touch another class for a cosmetic fix.

In `doInBackground`, `resultSearch` holds the result of `webserviceCall.getConvertedWeight(methodname, data)` only to return it on the next line. I'll return the call directly. Callers see the same value, null included, so there are no new edge cases and nothing else needs to change. No new test is needed. At most, a quick manual run with the network off should confirm the toast still appears, and the weight-conversion flow should still return its result.